The offer wall activity is only a skeleton. Users get no real screen with campaigns, promotions, a top bar and dialogs. Build a working offer wall. Every label, button, dialog title and message it shows should come from the shared text holder, APTexts, so the wording stays in one place.

Today APTexts ends with the send button, the message hint and the email hint. The offer wall needs many more visible strings. The top bar has a title and help, help desk, reload and close buttons. The list has a header row, there are retry and download-guide actions, and there are error dialogs for a failed list load, a failed campaign request and a failed join. It also needs an overseas-campaign confirmation, a joined marker on rows, a coupon prefix and a help mail subject. I'd rather add these as public fields with English defaults next to the existing ones than hardcode literals in ApOfferWallActivity_NT, because the class already follows that pattern and it keeps future localization or overrides in one place.

The activity and OfferAdapter have to read these fields instead of literals. The joined mark and coupon prefix probably get joined onto dynamic text, so couponMessage keeps its trailing space. The Robolectric test finds views by their exact text, so it should check the visible labels against these defaults.